The retry options bottom sheet for exercises no longer compiles. The shared text-with-icon component has renamed its parameter for the placeholder key that marks where the premium diamond icon goes. This screen needs to follow the new API and build cleanly again.

RetryOptionCard renders its title with TextI18NWithIcon. It passes the diamond drawable, plus PREMIUM_KEY under the parameter name iconPlaceHolderKeyInText. That component's signature now calls this argument iconDelimiter, so the named argument no longer resolves. The fix is to pass PREMIUM_KEY under the new name. The value and the other arguments stay as they are, so the icon should still be placed wherever the title marks it.

While in this file I'm also opting ExerciseRetryOptionsBottomSheet into ExperimentalMaterial3Api, because the bottom sheet it builds probably depends on experimental Material 3 APIs. That explains the new import and the OptIn annotation on the function. Other callers of TextI18NWithIcon probably need the same rename, so I still need to check them. For testing, a screenshot or UI check that the premium title shows the diamond icon in the marked spot would pin down that behaviour hasn't shifted.